Several UI tests in the device-kinds suite, and one in the camera settings suite, are flaky. They assert right after a fixed idle period: that the receptacle's timer entry can be tapped, that the timer list holds a given number of entries, that the lock's saved state has a "5000" entry, or that the camera's "105" value is 1. When the asynchronous work behind these finishes late, the tests fail. They should wait for the expected state before asserting, so results are reliable.

Right now the offline receptacle walk-through opens ReceptacleMainActivity, calls idle(10), and immediately taps ll_timer. After each saved timer it feeds the result back, idles, and asserts the adapter size. After releasing the lock bar it idles and reads "iot"."5000"."mode" from DeviceCalls. Each of these depends on work finishing within a fixed idle window. If the view is not shown yet, the tap does nothing. If the list has not refreshed, the count is stale. If the device record lacks "5000", getJSONObject throws. A longer idle would only move the race somewhere else. Touch.until is already in the project, taking either a condition or a value plus a predicate, so I poll with it before each assertion and keep the assertion itself unchanged. That way a timeout and a wrong value still fail clearly.

For the lock check I poll on optJSONObject("iot").has("5000"). I am assuming "iot" is present once the device exists, but that is worth confirming. I also replace the reused receptacle variable with a new local, shed, because the lambda needs an effectively final capture. The camera settings test gets the same treatment on front.get("105"). The tests should still assert exactly the same values as before.